Creating ReifyAdapter crashes when the stored "token" preference is shorter than 8 characters or missing. The adapter should still be created in these cases, taking the first 8 characters of the token when available and whatever exists otherwise, so the invite list can still load.

The adapter sets its uid field while it is being constructed. It reads the "token" string through PreferenceTools.readString and calls substring(0, 8) directly on it. If that token has fewer than 8 characters, substring throws and the adapter is never created. The class comment even documents this throw. If readString can return null when nothing is stored, which I still need to check, the same line fails with a null dereference instead. Either way, one odd preference value breaks the whole screen.

I'll move the work into a small static helper and keep it as an inline field initializer, since uid is still read only once. The helper returns an empty string for null, returns the token as-is when it is shorter than 8, and otherwise returns the first 8 characters. I'll also update the class comment so it no longer mentions the throw. Tests should cover a null token, an empty token, a 7-character token, an exactly 8-character token, and a longer one.